The Android 10 platform class does not build against OkHttp's platform API. It extends a `Platform` base but takes its socket adapters and certificate chain cleaner from an `app.socketadapter` / `app.certificate` package that OkHttp does not offer. It overrides methods under names the base class does not declare, and it calls `isAndroid` as a function. It should compile and plug into OkHttp's own Android platform layer, so that on API 29 and above TLS extensions, ALPN protocol selection and certificate chain cleaning go through OkHttp's Android adapters.

Right now the class builds its `socketAdapters` list from `PlatformSocketAdapters.create()` plus three deferred adapters from `ReflectionFactories`, `ProviderSocketAdapters` and `GmsSocketAdapters`, then keeps only those where `isSupported()` is true. It overrides `buildTrustManagerChainCleaner` and `selectProtocol`. Its companion computes `supported` once from `Platform.isAndroid()` and `SDK_INT >= 29`. None of those names match what it should be extending, so the overrides have nothing to override and the imports have nothing to resolve to.

The cause is that the class was written against an adapter layer of our own, while the base it needs is `okhttp3.internal.platform.Platform`. The fix is to take everything from OkHttp's `okhttp3.internal.platform.android` and `okhttp3.internal.tls` packages and match the base class's contract. That means overriding `buildCertificateChainCleaner` and `getSelectedProtocol`, and reading `isAndroid` as a property. I could write thin wrappers so the current names keep working, but that keeps a parallel API alive with no gain. The class only delegates to adapters anyway, so pointing straight at OkHttp's types is the smaller and clearer step.

For the adapter list I use `Android10SocketAdapter.buildIfSupported()` first, then deferred adapters for the Play provider, Conscrypt and BouncyCastle factories. `buildIfSupported()` can return null, so the list becomes `listOfNotNull` before the existing `isSupported()` filter. The order matters: `configureTlsExtensions` and `getSelectedProtocol` both use the first adapter that matches the socket, so the platform adapter has to come ahead of the provider ones. `getSelectedProtocol` still returns null when no adapter matches. The chain cleaner keeps its fallback shape: `AndroidCertificateChainCleaner.buildIfSupported(trustManager)` and otherwise `super.buildCertificateChainCleaner(trustManager)`.

Other things to check. The untouched middle of the file and any callers of `selectProtocol` or `buildTrustManagerChainCleaner` probably need the new names too. Whatever registers this platform, probably through `buildIfSupported()` in the companion, should still work unchanged. Once this builds, the old `app.socketadapter` types probably have no users left, but that still needs a look before removing anything.

A test should check several things. On API 29 and above, `buildIfSupported()` returns an `Android10Platform`, and below that it returns null. `buildCertificateChainCleaner` never returns null, because of the fallback to the base cleaner. `getSelectedProtocol` returns null for a socket that no adapter matches. `configureTlsExtensions` reaches the first matching adapter. A device-level test with a real `SSLSocket` negotiating ALPN would pin down the ordering of the platform adapter over the provider adapters.